If the user leaves the splash screen before its 2.5-second delay ends, the app still jumps to the next screen (the last page, or whatever a notification asked for). Leaving the splash should cancel that pending navigation, so a closed app does not reopen itself.

Right now SplashActivity builds a fresh Handler inline and calls postDelayed with a runnable. After 2500 ms the runnable checks the intent extras read before it was posted, starts the right screen (getLastPageOpen when there is no data) and then calls finish. Nothing holds a reference to that Handler. If the activity is destroyed first, for example because the user presses back or the system tears it down, the callback still fires. It starts a new activity from a dead one, and it probably keeps the activity alive until then.

I'll keep the Handler in a final field and cancel everything queued on it in onDestroy with removeCallbacksAndMessages(null), before calling super. Cancelling in onStop or onPause would also cancel the jump when the splash is only briefly covered, so I tie it to destruction. The runnable itself stays the same, and finish still runs after the next screen starts. A test should destroy the splash before the delay, advance the looper past 2500 ms, and assert that no next activity was started.